The generated label methods in RC_CAPTURE_GET_PARAMETERS_cl and its sibling RC classes use raw numbers for label return codes. Labels return -1 to mean "carry on", and the GOSUB call-stack failure path sets the subroutine state to -3. Elsewhere in the same code the named constants LABEL_NULL and LABEL_EXIT are already used. Mixing the two hides what the numbers mean and risks drift if the constants ever change. Every label return, every check of _Sys_PostGlobus and the call-stack failure state should use the named constants.

Right now main, lbl_INITIALISE and lbl_READ_RC_CAPTURE each end by setting _Sys_ReturnTo to -1 and returning -1. main also checks every nested label's result against -1 before passing any other value up as a jump target. The same file already writes `int rc=LABEL_NULL` in GOSUB and assigns LABEL_EXIT to lineNumber when checkCallStack throws. In that same catch block, though, it passes the literal -3 to session.setStateSubroutine. So the "carry on" value and the exit value each appear in two forms in one class. That is the whole problem. Behaviour is fine as long as the literals match the constants, but a reader can't tell that they are meant to be the same thing.

The fix is to replace the literals with the constants already in use. LABEL_NULL goes where -1 marks "no jump", and LABEL_EXIT goes where -3 is the subroutine state. I'll do this in both the label returns and the comparisons, so the sentinel check and the value it tests for can't disagree. I'm not adding a helper or a new constant, because the existing names already express the intent. This only preserves behaviour if LABEL_NULL equals -1 and LABEL_EXIT equals -3. The surrounding usage strongly suggests that, but I should confirm the definitions in jRunTime before relying on it.

The sibling classes RC_DETAIL_GET_cl, RC_CHECK_CAPTURE_AND_GET_ID_cl and RC_DETAIL_PUT_cl follow the same pattern and need the same treatment. Otherwise the inconsistency just moves elsewhere. Their comments, such as the one saying every label "returns -1", should probably be reworded too. A test should call main and check that the return value equals LABEL_NULL. It should also force checkCallStack to fail and check that the session's subroutine state equals LABEL_EXIT.